The code that answers a pending device connection request, both from a scanned QR code and from an advertisement, still calls the holder's `confirmPair` method. The holder now exposes this accept/reject step under a connection-oriented name, so these call sites are out of step with it. They should use the holder's connection confirmation call. The accept/reject choice and the confirm type passed for each case must stay exactly as they are, so that users accepting or declining a connection see no change in behaviour.

In `ActionRunnable2.run`, four branches call `SdpUtils.getHolder().confirmPair(...)`, and the two QR-code ones do so after `PadStatistics.deviceConnectTime` is stamped. Each call passes `deviceInfoWrapper.getDisplayDeviceDevice()`, `PairAction.ACCEPT` or `PairAction.REJECT` depending on `z`, and `ConfirmType.CONFIRM_FOR_QR_CODE` or `ConfirmType.CONFIRM_FOR_ADVERTISE` depending on the outer branch. The holder is moving to a `confirmConnection` name for this step, so `confirmPair` here is out of date.

The simplest fix keeps the arguments and branch layout as they are and only changes the method name at all four call sites. I could fold the four branches into one call with the action and type chosen up front. That would be tidier, but it mixes a restructure into a rename and makes the choice of action and confirm type harder to check. The unused `Lazy connectionConfigN = PantaSdkWrapper.lazyInstance` locals look odd. I leave them alone because touching them is outside this task. The surrounding `try`/`catch (Exception e)` also stays as it is.

Any other callers of `confirmPair` across the project probably need the same update, and I still need to confirm that the holder's new method takes the same three parameter types in the same order. Other parts of this same change rework `DeviceUtil` so it no longer calls `SdpUtils` hashing and equality helpers, but that does not touch this file. A test should check all four combinations of QR-code versus advertise and accept versus reject, and assert that the holder's connection confirmation receives the display device with the matching `PairAction` and `ConfirmType`.